Robolectric keeps static state between tests in one run, but a real app launch starts clean. Today each test file clears only the leftovers it happened to trip over. One clears the LocalBroadcastManager instance, another the FileProvider root cache, others Dexter, AppStatus.isAppRunning or WsService.connectedSockets. Some also move the public Download folder under external storage, and not all in the same direction. I want every screen test to start from the same fresh-process state, so that results do not depend on which tests ran first.

Right now the fresh-process setup is split across files. The diet tab's helper resets LocalBroadcastManager's mInstance and FileProvider's sCache, then points the public Downloads directory at the external storage root. ProfileFragmentTest clears only sCache around each test. Its term-PDF test goes the other way and sets the external storage directory to the public directory. SportFragmentTest sets the public directory itself. PedometerActivityTest and ChatRobot null Dexter's instance. The chat, feed and notification tests each reset one flag, AppStatus.isAppRunning or WsService.connectedSockets. Any test that skips one of these inherits whatever an earlier test left behind, such as stale receivers, cached provider roots, a pending Dexter request, or a flag saying the chat is open.

I'll make one helper on AppRobot that does all of these resets. It will keep the diet helper's direction: Downloads sits inside the external storage root, which is the FileProvider's external-path. Every current caller will use that helper. I could keep the per-file snippets and just copy in the missing ones, but that would bring the scattered state right back. Resetting everything each time is cheap, and it is what a real launch does anyway.

The callers have to change too. DietTab.open's default argument, ProfileFragmentTest's @Before/@After, SportFragmentTest, PedometerActivityTest's device(), ChatRobot.main, and the Before methods in the chat, feed and notification tests all switch to the helper. The profile test's own storage override goes away, so the term PDF has to resolve under the new layout. That test should still hand the file to a viewer, and it is the one to watch. The helper uses reflection on private fields, so if a library is upgraded and renames a field, the helper fails loudly. It does not fail silently.